In GooenStep1Fragment, the back-press setup for the goToHomeOnCancel case casts `activity` to FragmentActivity before registering the callback. That cast is redundant, since a fragment's activity is already a FragmentActivity. It adds noise and an extra import. Remove it and keep the back behaviour exactly as it is.

When args.goToHomeOnCancel is true, the fragment registers a back-press callback on the activity's onBackPressedDispatcher. The callback is tied to viewLifecycleOwner and pops the nav back stack to R.id.main_fragment. Today it reaches the dispatcher through `(activity as FragmentActivity?)`. Fragment.activity is already typed as a nullable FragmentActivity, so the cast does nothing. It is also the only reason FragmentActivity is imported here, so the import goes too.

I keep the safe-call chain, `activity?.onBackPressedDispatcher?.addCallback`, so a null activity still skips registration, just as the nullable cast did. I could use requireActivity() to avoid the nullable receiver, but that would throw where the current code quietly does nothing, and that is a change in behaviour. Other places that do the same cast should probably get a look too. There is nothing new for a test to check beyond the existing case: with goToHomeOnCancel set, back returns to main_fragment.